The launch-path test fills in a new user's registration form but never chooses a role or a gender, and it never checks them. A registration could reach the server with the wrong or missing role and gender and the test would still pass. The test should pick Mother and Female and confirm that the server record carries both.

The launch-path test on the registration screen sets the username, mobile number and the age field txtChildage. It then taps btn_registration and waits for the activation dialog. Next it posts the mobile number back to the test server and asserts that the stored record contains the six-digit ActivationKey. The role and gender choices (txtmother, txtfemale) are never touched, so nothing checks that they are captured and sent.

I'll click txtmother and txtfemale before btn_registration, the same way the test already clicks other views. I'll then add a check on the same server response string, requiring "RegisterType":"Mother" and "Sex":"Female". Checking the server record is better than reading view state, because it covers the whole path from the clicks to the request. One thing needs a look: whether the registration code sends exactly these key names and capitalised values. If it sends something else, the assertion will fail and point to a real mismatch. No production code should need to change.